Saving a habit whose app has no icon set silently does nothing: the row is never written or updated, so a fresh selection is lost and unchecking an app leaves it still marked as hit. Habits read back from the store also never carry an icon, because what is stored in title2 is only a text description of the drawable, not something an image can be loaded from. Saving must work whether or not the app has an icon, and reading habits back should give each one its installed app's icon, or none if that app is no longer installed.

Both the update path and the insert path in the save code put (mProduct.getIcon()).toString() into title2. When the icon is null that throws, the surrounding catch swallows it, and neither the update nor the db.insert runs. The existing comment even admits it: getIcon() must not be null or nothing is written. On the read side, getAllHabits hands title2 to Drawable.createFromPath, but title2 only ever holds a drawable's toString text, not a file path, so the icon is in practice always null. The stored text cannot be turned back into an image at all.

I will store String.valueOf(getIcon()) so a null icon becomes the text "null" and the row is still written; title2 stays descriptive only. For reading, rather than trying to persist image bytes, I will load the icon from the package manager by the package in column 2, which is what the list shows anyway and stays current if the app updates its icon. If getApplicationIcon throws NameNotFoundException the app is gone and the icon is set to null. That needs a Context; appContext is used for getPackageManager here, and I should check it is the helper's stored context. This also lets me drop the Drawable import in favour of PackageManager. While here, isPackageHit never closes its cursor c; I will close it after reading.

A test should save a row built with no icon as selected and confirm isPackageHit is true, then save it again unselected and confirm isPackageHit turns false, which proves the update path no longer aborts. With a drawable registered for that package on the shadow package manager, getAllHabits should return exactly that instance as the first habit's icon. Related fixes in the activity, such as tolerating styled labels and select-all before the list exists, are separate and get their own tests.